When the frame editor is recreated by the system, for example after a configuration change, the sticker panel's pages come back without the stickers they held. The restored pages show empty lists because they no longer know which sticker folder to list. After recreation, every page should list the same folder it listed before, and the pages should belong to the sticker panel itself.

StickerListFragment keeps its folder only in a plain field that the factory methods newInstance and newInstanceWithFlag set. When the system recreates the fragment, it calls the no-arg constructor, so that field is null. initViews then lists a null folder, and the page shows nothing. The standard fix is to store the folder in the fragment's arguments Bundle, which survives recreation. Each factory puts it in the arguments, and initViews reads it back from getArguments() before listing. I keep the field assignment in the factories, but initViews overwrites it. The enabled flag is not persisted this way, and I am leaving it as it is.

The pager adapters in StickerFragment and StickerFrameFragment are built on getFragmentManager(). That puts the pages in the activity's manager rather than under the panel that owns them, so restored pages can be orphaned. Both should use getChildFragmentManager(). The test should recreate the editor through the activity controller and reopen the sticker panel. It should then check that the pager has its pages, that the panel's child manager holds them, and that each page's RecyclerView adapter has a nonzero item count.